Several RecyclerView adapters give their inner view holder classes a trailing "2", as in FooterViewHolder2 and GoodsViewHolder2. Nothing in these classes explains the suffix. In each case there is only one holder of that kind, so a reader goes looking for the first version or for what sets it apart, and finds nothing. I want these holders to carry plain descriptive names in the buying-list adapter and in the other adapters that follow the same pattern. Behaviour must not change. The aim is only to make the adapters easier to read and to search.

In the buying-list adapter, onCreateViewHolder inflates the footer layout into a FooterViewHolder2. The footer holder finds the item_index_fragment_buying_item_footer container and adjusts its layout params. Every other view type becomes a GoodsViewHolder2. onBindViewHolder casts to GoodsViewHolder2 for the default case and writes the image and prices. Both holders are inner classes, and each is the only one of its kind in the adapter. The "2" therefore tells the reader nothing, and it hints at a sibling class that does not exist. The same suffix shows up in FooterRecyclerView, CustomerServiceGoodsAdapter, SecondCategoryRecyclerAdapter and RefundDetailsGoodsAdapter.

I'll rename each class to the name without the suffix and change its constructor and every cast and reference to match. One other approach would be a single shared top-level holder. I'm not taking it, because each adapter's holder binds different views from a different layout, so merging them would couple unrelated screens. Each class stays nested in its own enclosing class. Names like GoodsViewHolder can be used in several files without clashing, because each is scoped to its enclosing class.

Some references are easy to miss. In RefundDetailsGoodsAdapter, CountMoneyViewHolder extends the goods holder, and the return type of createItemHolder, a local variable and the parameter of bindGoods all name the old class, so each of those has to change. A comment there says CountMoneyViewHolder extends the holder, so it should name the new class. SecondCategoryRecyclerAdapter has a comment that refers to the holder's constructor colour, and bindGoodsRow takes the holder as its parameter. In this file, the comment about setListener having to run before the footer holder is created stays accurate, because only the class name changes. I should still search the whole project for any leftover reference to the old names.

Nothing at runtime should change: the same layouts are inflated, the same view IDs are looked up, and the same casts succeed. Compiling is the main check. A useful test binds a goods item and a footer in the buying adapter and confirms that the right holder type comes back for each view type, and that the cast in onBindViewHolder does not throw.